Our Robolectric walk-through tests tap views by calling performClick directly. That fires a listener even when the view is hidden, has no size, or was never laid out, so a test can pass on a screen no real user could operate. Taps in the walk helpers should behave like a finger and fail clearly when the target cannot actually be reached.

Right now the Walk helpers click, confirm a dialog, pick a popup entry and tap a RecyclerView row. Each one calls performClick on the found view and then idles the main looper. Nothing checks visibility or size. The popup case is the weakest. find(popup.getContentView(), text) returns whatever view holds the text, often a bare TextView. Clicking it directly either does nothing or skips the real listener on its parent row. I want every tap to go through the shared Taps helper, which the other tests are switching to as well. Its press first idles if the view looks unreachable: not shown, zero width or height, or a layout is still pending. It then asserts isShown and a non-zero size, with a message that describes the view and its parents, and only then clicks.

For the popup I use pressAround rather than press. It starts at the text itself and walks up to the nearest view with a click listener and presses that. That matches what a user taps and avoids asserting on a label that has no listener. The RecyclerView row keeps the explicit layout(0, 0, 1080, 1920) beforehand, so its itemView should have a size. The trailing idleMainLooper calls stay. A test should fail with the helper's message when the target is gone or zero-sized, and still pass the existing flows.